The recharge dialog decides how to handle a payment reply by comparing the request URL against its own hard-coded address strings for Alipay app pay, the Alipay order query and WeChat app pay. The pay order dialog hard-codes a different base address, so the copies already disagree. When a dialog's copy drifts from the address the request actually went to, replies stop matching and are silently ignored or mishandled. All payment dialogs should recognise replies against the same shared payment endpoint definitions used to send the requests, so behaviour no longer depends on duplicated literals.

In the recharge dialog's response handler, after parsing the JSON into `BaseRsp`, the code branches on `url.equals(...)` against three literal strings. The Alipay app-pay branch stores the order number and starts the SDK call. The query-order branch reports "充值成功" and fires `rechargeCallBack`. The WeChat branch builds a `PayReq`. On failure, the negated check against the query-order literal keeps failed result queries silent and shows the server message for everything else. The flaw is that these literals are a second source of truth. The request side (`PayReqUtils`) sends to `IUrlConstant.ALIPAY_APP_PAY_URL`, `ALIPAY_QUERY_PAY_STATUS_URL` and `WECHAT_APP_PAY_URL`. Any mismatch means no success branch matches and the reply is dropped. On the failure path, a mismatched query URL would stop being treated as a query, so failed query replies would surface server messages instead of staying silent.

The fix is to compare against those same `IUrlConstant` fields from `shop.ganyou.pay` in all four comparisons, importing the class. I'm not building a map from URL to handler or splitting the handler per endpoint. The dialog keeps its if/else chain, and replacing the literals with the constants is the smallest change that ties reply dispatch to request dispatch. `url.equals(constant)` keeps the same null behaviour as before, since `url` is still the receiver. The protobuf pay-order branch above is separate, and I leave it alone.

`ChoosePayTypeDialog` and `UserValidateDialog` carry the same duplicated literals and get the identical substitution. Otherwise the three dialogs keep diverging. A `shop.ganyou.member.IUrlConstant` exists too, so I must import the one in the `pay` package that `PayReqUtils` uses. A test should feed the handler a successful reply for each of the three constant URLs and check that the right branch runs. It should also check that a failed reply for the query URL shows no message while a failed app-pay reply does.